In the self-media list, tapping a card for a video post does not open that post's detail page the way tapping an ordinary post does. It should open the same detail page, loaded with the post's own URL, so video posts behave like every other post in the list.

Right now, tapping the first card in the self-media list starts a screen whose "url" extra is the server's media/post/3030 address. Tapping the author area of that card starts a screen carrying author_id 7001. The third card in the fixture is probably the video post, id 3028. Its click most likely goes down a different branch because of how the content type is read. Related tests suggest the type codes for live and video are being sorted out: live becomes type 3, and video is no longer tinted as a special tag. So the video post is probably being treated as live or as something special. I would rather fix that type mapping where it is decided than add a special case inside this list's click handler, so search, components and this list all agree.

The test should tap the third card and pin down two things. The started intent's component must be StartAdInfoActivity, and its "url" extra must be media/post/3028. I place this check between the existing first-card and author assertions, so those assertions still cover ordinary posts and the author link. I still need to check what else branches on the video type, so that live posts keep opening the live detail screen.